The runnable that FillColorLauncher queues on the fill-color GL surface has a name that tells readers nothing about what it does. That makes the save and download flow hard to follow. It should carry a descriptive name matching its role of saving state, and behavior must stay exactly the same.

In FillColorLauncher, the launcher builds a DialogCallbackRunnable around the finish-activity runnable. It then calls fillColorView.queueEvent with an instance of S_2, passing the view, hasReferenceImage, the download callback and more. The name S_2 is unclear and gives no hint that this job saves the pixel state before the download and finish callbacks run. I'm renaming the class to SaveStateRunnable in com.applovin.impl. It keeps the same package and constructor arguments, so the call site only needs its import and constructor name changed.

Other files need updating too: the class declaration itself and any other place that imports or builds S_2, which I still need to search for. Because the constructor signature and argument order stay the same, no logic changes. The check is that the project compiles and that the fill-color save path still queues the same work on the GL thread.